A private tree listener class has a name that only ends in a number, so nothing tells a reader which tree it serves. In fact it is attached to the sequences information panel. Renaming it after its purpose makes the UI code easier to follow and keeps accidental cross-wiring out.

When I build the flat stack, I attach a listener to data.panelSequencesInformation through addFlatTreeListener. The listener is a private inner class, MyFlatTreeListener1, which extends FlatTreeListener and has an empty keyPressed override. The trailing "1" is the only clue to what it does. Anyone wiring up another panel could easily reuse it or mix it up with a similarly numbered class. I will name it MyFlatTreeListenerSequences so the name matches the panel it serves. The class is private, so the rename stays inside this file: the declaration and the instantiation in createFlatStack both have to change, and I should search for any other reference.

This is the same kind of cleanup going on elsewhere, where getIsResultSelected on PanelMacroSelected becomes getSelectedTabIndex because it returns selectedTabIndex. I am not changing any behaviour. The check is simply that the project still compiles and the sequences tree still gets its listener.